The language picker lives in two places, the login screen and the My Profile screen, and each has its own copy of the same logic. Each copy fetches the backend's language list, marks the language in use, and on a pick saves the code and shows the name. Any fix has to be made twice, and the copies can drift apart. Both screens should keep working exactly as they do now, with that behaviour defined once. The shared session helper should also move to a general utility location rather than sit under the vehicle-list package.

Today MyProfilePresenter.getLanguages sends networkService.getLanguages through requests.request with an inline Consumer. The Consumer clears languagesLists and parses the "data" array into LanguagesList[] with gson. It then calls view.setLanguage for the entry whose code equals preferenceHelperDataSource.getLanguage(). languageSelected looks up the entry at the given position, stores its code, and shows its name. LoginPresenter does the same, except that it sends an empty session token. Both contracts declare their own setLanguage. SessionRequests already holds the view and the preference helper, so I'll move the fetch-and-parse and the select step into it. Each presenter keeps its own network call, because the token differs, and passes in its own list.

To keep the view calls typed, I'll add a LanguageView sub-interface of SessionRequests.View that declares setLanguage. LoginContract.View will extend it, and MyProfileContract.View will extend both SignedInView and LanguageView. SessionRequests will cast its view to LanguageView, so only callers whose view implements it may use these methods. Moving SessionRequests to com.valviza.utility means updating every import. HomeFragmentPresnter is among them, and its private amount helper moves to Utility.signedMoney in the same pass. The Collections imports drop out of both presenters. Whether the gson fields are still used elsewhere needs a look. A test should confirm that the list is refilled, that setLanguage receives the stored code's name, and that a pick saves the code.